The response models, TvGetEpgModel among them, mark their JSON field names with an annotation whose meaning is unclear from its name, `c_2(a=...)`. They should use Gson's standard `@SerializedName` instead, so the mapping is readable and works with the ordinary Gson library.

TvGetEpgModel maps four fields (entries, errorDetails, errorType, lastPlayedPosition) through the `c_2` annotation imported from `com.google.a.a`. Each field is paired with a JSON key string that matches the field name. The annotation and its `a` attribute don't say what they do, and they tie these models to an unusual package. The same pattern appears in VodGetUrlModel, PvrGetPvrUrlModel, LinearGetUrlModel, GetChannelsVodUrlModel and probably others. So the replacement has to be made across all of them together, or some models will end up annotated and parsed inconsistently.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each `@c_2(a="x")` to `@SerializedName("x")`, keeping every key string exactly as it is. Field types and getters stay the same. I could drop the annotations entirely, since the names match, but then parsing would break under any renaming or field-naming policy. The build still needs a look to confirm Gson is a real dependency. A test should deserialize a sample JSON payload into TvGetEpgModel and assert that each of the four fields is populated.